In the novel recommendation sale adapter's bind code, the rank badge ImageView is held in a local called `image1`. It sits right next to another local called `image`, so a reader cannot tell from the name which one shows the top-three rank badge and which shows the cover. That makes the position-based rank branches easy to misread or edit wrongly. Give that local a descriptive name so the code says what it does. Behaviour must stay exactly the same.

Right now the bind method fetches two ImageViews. One is `image1` from R.id.rank_iv and the other is `image` from R.id.image, and `image1` is then used in every branch of the position check. For positions 0, 1 and 2 it is made visible and given the ic_xs_cxzp_1, _2 or _3 background while rankTv is hidden. For every other position it is set to GONE and rankTv gets the mkz_shape_novel_home_free_rank background. The code works, but the numeric suffix suggests it is just a second copy of `image`, when it is really the rank badge.

I'll rename it to `rankImage`, which pairs with the existing `rankTv` and matches the view id rank_iv. I'm not going to fold the three near-identical branches into a lookup of drawables. That would be tidier, but it changes the structure, and I want this to be a pure rename that is trivially reviewable. The same naming cleanup is going into sibling classes: `params1` becomes `imageParams` in NovelListAdapter, and `paint1` becomes `clearPaint` in ReadChapterAdPainter. Keeping each one mechanical keeps the set consistent.

The variable is local, so the only thing to check is that I catch every use of it inside this method: the declaration, the three top-rank branches and the else branch. The `image` local, the leftMargin values and the visibility toggles all stay untouched. There is no new logic to test. A simple bind check that positions 0 through 2 show the badge with the right drawable and hide rankTv, and that position 3 does the reverse, would confirm nothing moved.